The Ramzan bazar dashboard does not build alongside the rest of the app. It depends on a listener type and helper classes from packages whose names are unclear and do not match the project's own listener and utility packages, and it drives the action bar through an accessor with single-letter methods. Its Urdu/English choice is also not read from the saved language setting when the screen opens. The screen should compile against the app's real listener, parsing and utility classes, keep the same tiles, back button and login gate, and show text in the language the user saved.

Right now the activity implements an OnDoneListener from an unclearly named package and handles replies in onResponse. It parses with ResponseParser.parseServerResponse and calls AppUtils for logging checks, session timeout, the error dialog, hiding the keyboard and the login check. The action bar is set up through D() and methods such as v, A, u, z, s and j, and views are bound with ButterKnife.a. None of this lines up with the project's com.valletia.qeematpunjab.listener and utils packages, which the sibling Ramzan bazar screens are moving to. So the screen should use AsyncListener and implement its onDone callback, which is the name those screens' comments already use for replies.

For the action bar I read the arguments to work out what each D() call means. The integer arguments 18 and 16 are display options, there is a true flag for the home button and another for home-as-up, a drawable for the up indicator, a layout id for the custom view, and a getter whose result is searched for txtTitle and btnBack. Those map onto getSupportActionBar() with setDisplayOptions, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setCustomView and getCustomView. I keep the same order and the same values, including setting display options to 18 and then to 16. Changing the effective options is not part of this work. ButterKnife.a becomes ButterKnife.bind(this).

The helpers map one to one onto the project's utilities. Parsing becomes JsonParsing.parseStatus. The logging guard becomes Utile.isDebuggable. Session timeout goes to Utile.handleSessionTimeout, the error dialog to Utile.failuerDialog (that misspelt name is the real method, so I call it as it is), hiding the keyboard to Utile.closeKeyboard, and the login gate to Utile.isLoggedIn. I considered adding thin wrappers with the old names, but that would keep two vocabularies alive when the sibling screens are dropping the old one. In the failure fallback branch I set error_message to the generic net_fail_message. The branch that uses resp.getMessage() keeps doing so. isOnline is still set only when requestId equals apiRequestId.

The language problem is separate. applyLanguage branches on isUrdu, but onCreate never sets it. I read it from AppSession.getBoolean using the language_urdu string key right after binding. That read has to happen before applyLanguage runs, and setupActionBar has to stay ahead of applyLanguage. applyLanguage looks up txtTitle inside the custom view, and getCustomView returns nothing until setCustomView has been called. btnBack is also found in that custom view, not through ButterKnife, and the existing comment explaining this still applies.

Other files need the same treatment. The rate list, complaint dashboard and complaint list activities are moving to AsyncListener, ServerPostAsyncTask, AppSession, JsonParsing and Utile. Any code that invokes the listener's callback has to call onDone. BaseActivity probably does not get in the way, but I still need to check that it declares nothing clashing with onDone or isUrdu. I also need to check that AsyncListener's onDone signature really is a String and an int.

A test should check several things. With the saved language set to Urdu, the tiles and the title get the Urdu strings and styleUrdu. A reply whose status equals session_time_out goes through Utile.handleSessionTimeout and shows no dialog. The fallback failure branch shows net_fail_message. The back button finishes the activity. The complaints tile opens complaints only for a logged-in user, and a second tap inside the lastClickTime window is ignored.